When an update download comes back empty, with no content length or zero length, the app just hangs. The download progress dialog stays open forever and the user is never told anything went wrong. Instead, the dialog should close and a "下载失败" toast should appear.

In DownloadTask.run, a missing or non-positive totalSize triggers a RuntimeException, because the progress percentage divides by totalSize. That exception lands in the generic catch (Exception e), which only prints the stack trace. The comment there even states that no message is sent. The handler never hears about the failure, so whatever dismisses the progress dialog and shows the failure toast never runs. My fix is to have that generic catch send empty message 4 and to update the comment to say so. I'm assuming the handler already treats 4 as "download failed" by closing the dialog and showing "下载失败", but I still need to check that.

I prefer this over a special case just for the size check. The generic catch covers every unexpected failure, so those should all reach the UI and not fail silently. One thing to check is the handler's case 4, to make sure it copes when the dialog has already been dismissed. The test publishes release "9.9.9" with a zero-byte body, opens the about screen, taps item 3, confirms the update offer, and captures the progress dialog. It then waits for the "下载失败" toast and asserts that the dialog is no longer showing.